The EventBus messages between screens are identified by bare integers: 25 refreshes the history lists, 53 hides the bottom bar, 1, 2, 70 and 103 cover Wi-Fi state. Readers can't tell what a number means or which posters pair with which subscribers. Give these ids readable names used consistently everywhere.

In TestSpeedResultActivity, onDestroy posts an EventBusMsgBean with id 25 so TestSpeedHistoryActivity reloads its list and edited notes show up. TestingResultActivity posts the same 25 after its database update, and DebuggingHistoryActivity checks for 25. Nothing connects these except the literal value, so a typo or a reused id would break the link silently. The same goes for 53 in the tool fragments, 117 in SpeedTestServerManager, and the Wi-Fi ids in the switch statements. I'll add named int constants in the event package. They must stay compile-time constants, because several are used as switch case labels. An enum would force changes to EventBusMsgBean and to every subscriber at once.

The values themselves must not change. Each name has to map to the exact number it replaces, or a poster and its subscriber will drift apart. Some literals, such as case 52 in ToolFragment, probably still need a look. A simple test could assert that UPDATE_HISTORY_LIST equals 25 and HIDE_BOTTOM_MAIN equals 53, which pins these ids against accidental renumbering.